Parcelling a CalendarEventCounts whose date is null crashes, because the write path dereferences the date unconditionally. Such objects need to survive the round trip with the date still null, so they can be passed between components without crashing.

Right now writeToParcel calls date.getTime() directly, so a null date throws a NullPointerException at write time. The Parcel constructor always reads a long and wraps it in a new Date, so it could never give back a null anyway. My fix is to write a presence byte first, then the millis only when a date exists. The constructor reads that byte and rebuilds the Date only when it is non-zero, otherwise it leaves date null. I could encode null as a sentinel long such as -1 instead, but that value is a real Date, the epoch minus one millisecond, so a flag byte is clearer.

Both sides have to change together, since the counts are read by position. I'll update the doc comment that spells out this order. A test should round-trip one object with a date and one with a null date, and check that the date, inviteCount, eventCount and pendingCount all come back unchanged.